The map and visibility code tests tile-edge types against bare numbers such as 0 for an open edge, and the renderers switch on raw values like 1, 2, 3 and 8 for walls, doors and secret walls. Nobody can tell what the numbers mean without hunting for the level format, and the same meaning is spelled out separately in several places, so a mistyped digit goes unnoticed. I want every place that reads an edge or floor type to use shared, named meanings instead of literals, with no change to what players see or which tiles get revealed.

In this file, four routines decide how far the player can see. Each one treats an edge as passable only when its `type` equals 0. The first checks all four edges of the current tile and hands the west and east neighbours to `updateVisibilityV` and the north and south neighbours to `updateVisibilityH`. The flood fill pops points from a stack, skips neighbours outside `level.width` and `level.height` even on looping levels, and follows only edges whose type is 0. The two helpers wrap coordinates when `level.loop` is set, mark the tile visible, and then mark one more neighbour on each side if that edge is 0. The logic is sound. The trouble is only that "0 means open" is an unstated convention.

The renderers make the problem clearer. They switch on 1 and 8 for walls, 2 for doors, 3 for locked doors, and 4 to 7 for one-way doors, and the mapping differs by side: 5 is drawn as a door on the north edge and as a wall on the south edge. Keeping all of this in literals is fragile. So I am giving `TileEdge` named constants (`NONE`, `WALL`, `DOOR`, `DOOR_LOCKED`, `DOOR_EAST`, `DOOR_NORTH`, `DOOR_SOUTH`, `DOOR_WEST`, `WALL_SECRET`) and `Tile` the names `FLOOR` and `DARKNESS`, and using them everywhere a type is compared.

I considered replacing `type` with an enum, but I am not doing that. The field is an int that is probably read straight from level data. The renderers rely on `switch` over ints with fall-through groups, and the isometric renderer indexes texture sheets alongside it. An enum would mean conversion at load time and changes to every consumer for no change in behaviour. Plain `static final int` constants keep the stored values identical, and because they are compile-time constants they remain legal as `case` labels. That matters: if any of them were not a constant expression, the renderer switches would stop compiling.

In this file the job is mechanical. Every `== 0` on an edge type becomes `== TileEdge.NONE`, in the direction checks, in the four flood-fill branches, and in both helpers. The bounds checks, the wrapping, and the rule that the flood fill does not cross the level border stay exactly as they are. What matters most is that `NONE` is 0, otherwise every visibility check flips. I still need to look at whether this class already imports `TileEdge`; it uses `Tile` and `Direction`, but the import may need adding, as it did in the 3D and isometric renderers.

Elsewhere, `Map3DRenderer`, `LevelRenderer` and `MapIsoRenderer` get the same substitution in their edge and floor checks. Each `case` value must map to the constant whose number it had before, paying attention to the per-side asymmetry of the one-way doors. I should also search for any other numeric comparisons on `type` that may remain, for example in movement, door handling or level loading, so the convention is not half applied. Stale comments that still speak of "types 1 and 2" or "type other than 0" can be left or updated to the names.

A test should pin down that the constants keep their numeric values, above all that `TileEdge.NONE` is 0. It should also check that on a small hand-built level with mixed walls and doors, the visibility grid produced by the reveal routines and the set of points collected by the flood fill match what the literal-based code produced, including at the level borders and on a looping level.